Across the app, code refers to library types and helpers through short, unclear names such as k1.r.y for the lifecycle observer, k1.o.b.e for the activity type, and r1.p.b.j.d, r1.p.b.j.e and r1.p.b.j.k for Kotlin null checks. This makes classes like the task-group list observer hard to read and hard to keep in sync with the real libraries. The goal is for these references to use the proper AndroidX and Kotlin names, with no change in behaviour.

TaskGroupsObserver implements k1.r.y and has a single callback, a(Object). That callback casts the value to a List, null-checks it with r1.p.b.j.d(list2, "it") and passes it to the FeatureAdapter. If the view model has a selected group, it then looks up app_bar_heading_2 under views.rootView and sets the group's name as the text. If views is null at that point, it calls r1.p.b.j.k("views") and then throw null. None of this logic is wrong. The trouble is that the names are opaque, and the same names appear in WordObserver, HabitBuilderRemindersFragment, NotesListingFragment and probably more files.

From how these calls are used, they match androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the d calls and throwUninitializedPropertyAccessException for the k calls. The companion files map them the same way, along with k1.o.b.e to FragmentActivity and r1.l.i.a_4 to EmptyList.INSTANCE. I am swapping names in place, not restructuring the code.

The callback name a needs a look. Observer declares onChanged, so either a is wired to it somewhere or the method has to be renamed for the class to compile. I will check that before relying on the interface change. The messages passed to the checks stay exactly as they are, including "views.parentCoordLay", because they are what a failure would report. I keep the trailing throw null, since the Java compiler does not know that throwUninitializedPropertyAccessException never returns. The test should check that a non-null list reaches submitList, that the selected group's name ends up in the heading, that the heading text is left unchanged when no group is selected, and that an uninitialized views still throws for "views".